In the HorizontalPlatform constructor, "leftStart" and "distance" are each read from the map properties into a temporary local, and then that local is cast on the next line. The temporaries add nothing. The reads should be tightened so each property is read and cast in one step, with behaviour unchanged.

The constructor now fetches "leftStart" into leftStartObj and "distance" into distanceObj. It then casts each one to Boolean or Integer and assigns it to the field. Neither temporary is used anywhere else. The comment between the reads says both properties are required and that unboxing a missing value throws. Folding each get into its cast keeps that behaviour exactly. A missing key still yields null, and unboxing it into leftStart or distance still throws. A value of the wrong type still fails at the cast. movingLeft still copies leftStart.

I am not adding defaults or null checks. That would quietly accept a map that is missing required properties, which the comment says should fail. The comment stays where it is, since it still describes the two reads. No other code needs to change. Any test only needs to confirm that valid properties give the same leftStart, movingLeft and distance, and that a missing key still throws.